Importing a preset currently registers its embedded filter through a separate, import-only path in the filter repository. Imported filters should be created through the same path as any other new filter, so they end up consistent with filters made directly in the app.

Right now `PresetManager.importPreset` decodes the Base64 filter payload with `Base64.decode` and passes the bytes through `dsd.a1`. It substitutes fixed `StringTable` strings for a null filter name or code, and then hands everything to `FilterRepository.importFilter`. That import-specific entry point probably duplicates or drifts from the ordinary filter-creation logic. So an imported filter may not be stored the way a normally created one is. I want the import to go through `FilterRepository.createFilter` with the same arguments: the name and code with their fallbacks, then the decoded filter data. That is simpler and safer than keeping two creation routines in sync.

The null fallbacks stay as they are, so creation still always gets non-null values. I also bring in `com.pelnemex.super16.data.merged` for use in this file. Other callers of `importFilter` still need a look before it can go away, and `createFilter`'s parameter order needs checking against these call-site arguments. A test should import a preset with a null filter name and code and check that the resulting filter exists with the fallback values. It should also check that the filter matches one created through the normal flow.